In the calendar dialog, paging the year view to another year makes the month/day label wrong. It uses today's month rather than the selected one, and a selected day such as Feb 29 can overflow into another month. The label should keep the selected month and clamp the day.

The year-change listener builds a Calendar from the new year, calendarView.getCurMonth() and the selected day, then passes it to updateLabels. getCurMonth is probably the current real-world month, not the selected one, so the label switches to today's month. Calendar.set is also lenient by default, so setting 29 in a February with 28 days rolls over to March 1. The month-change listener that feeds fillSchemeDates has the same overflow risk: it passes the selected day into a month that may be shorter. It only needs the month, so I can set day 1 there.

For the year listener I take the month from getSelectedCalendar(). I set day 1 first, read getActualMaximum(DAY_OF_MONTH), and then set min(selected day, max). Clamping keeps the user's day wherever it exists in the target month. A test should open the year view on 2024-02-29, page back one year, and check that the labels show the previous year and "2月" with 28 or 29 days depending on whether that year is a leap year.